The bootstrap method in ModBiomeModifiers is hard to read. Its context parameter is misspelled "contest", and the local variables for placed features and biomes start with capital letters, so they look like types or classes instead of variables. I want the naming cleaned up to normal Java conventions so the data-generation code reads clearly. Registration and ore placement must behave exactly as they do now.

Right now `bootstrap` takes a `BootstapContext<BiomeModifier>` named `contest`. It pulls two lookups from it into `PlacedFeatures` and `Biomes`, and then registers `ADD_PLATINUM_ORE` as an `AddFeaturesBiomeModifier`. That modifier targets the biomes behind `BiomeTags.f_215817_` and takes the placed feature at `ModPlacedFeatures.PLATINUM_ORE_PLACED_KEY`, all in the `UNDERGROUND_ORES` step. Nothing is broken. The names just mislead: "contest" is a typo, and the capitalized locals read like type names. The `Biomes` one also shadows a familiar class name, which makes the method harder to scan.

I'll rename only: `contest` becomes `context`, and the locals become `placedFeatures` and `biomes`. Every use inside the method gets updated. I'm keeping the `BootstapContext` type and the odd method names like `m_255420_` as they are, because those come from outside this class and renaming them here isn't possible. The parameter name isn't part of any caller's contract, so whatever calls `bootstrap` needs no changes. A rerun of data generation should give the same biome modifier JSON for `add_platinum_ore`, and that unchanged output is what a test should check.